The scenery order detail screen shows the electronic redemption code through a helper called encryptCDKey, but that helper does no encryption. It only keeps the first four and last four characters and puts asterisks between them. The name misleads anyone reading the screen or the helper into thinking the code is encrypted. Rename it so it says what it does, and keep the displayed text exactly as it is now.

In this activity, order states "20" (paid, code issued) and "40" (completed) both format vr_code for display by calling BusinessUtil.encryptCDKey. That helper takes the first four and last four characters and joins them with "**********". Nothing is encrypted, and the output cannot be turned back into the code. So the name is wrong, and the comment above the state-20 call repeats it. I'm renaming the helper to maskCDKey and its local builder to masked, then updating both calls and that comment. The string the user sees does not change.

I'm not adding real encryption or moving the masking into the view layer. Either would change behaviour, and this is a naming cleanup like the other renames in this batch. The existing edge case stays as it is: input shorter than four characters still throws StringIndexOutOfBoundsException, as the helper's doc says. Any other callers of the old name need a search before this compiles. A test should check that maskCDKey on an eight-or-longer key returns the first four characters, then ten asterisks, then the last four, which matches the documented example.